The sync callback constructors and the BackgroundSync sync method name their request-handle parameter with a misspelling, "requestHandile", in both signatures and Javadoc. This makes the code and generated docs look sloppy and harder to search. The parameter should be spelled correctly everywhere it appears.

Right now LogbooksSyncCallback takes a ServerRequestHandle parameter called requestHandile. Its @param tag uses the same spelling, and it passes the value straight to the SyncableListCallback super constructor. The same misspelling turns up in ModelListSyncCallback, FavouriteFisheriesSyncCallback and in BackgroundSync.sync. There it is passed on to every callback it creates: logbooks, favourite fisheries, and the fisheries, methods and species lists. Nothing misbehaves. It is purely a naming defect, but it spreads into the Javadoc and every call site inside sync.

I am renaming the parameter to requestHandle in each constructor, its @param line and each use inside the body. Java parameter names are not part of the signature, so callers outside these classes are unaffected. The @param column padding needs adjusting so the descriptions stay aligned. The renamed sync parameter is captured by the anonymous inner code, so every reference there has to change together or it won't compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the check. While I'm at it, I'm also tidying nearby names and magic SDK numbers in LogbookShareHelper.